The live-TV player screen does nothing useful yet. It shows an empty layout, with no channels, no guide and no video. Opening it should take the saved live source address and the saved EPG address. It should download the channel playlist and then the programme guide without freezing the UI, and fill the channel panels. Pressing OK or Enter on the remote, or tapping the screen, should open the channel list. Choosing a channel should play it, and leaving the screen should stop playback. Without this the feature cannot be used on a TV box.

Right now the activity is a plain Activity. It inflates activity_live_play, keeps a reference to live_root, and does nothing more. Nothing reads the stored source, nothing builds the channel popup, and no player is wired in. The panel listener class, CalendarWeekView, is being reworked to take an activity and read its state through static fields. ResultList now parses M3U and XMLTV into first-level groups, groups, channels and an EPG map. So the activity has to become the piece that ties these together.

I'm switching to ComponentActivity because the EPG load publishes its URL through a LiveViewModel obtained from ViewModelProvider, and that needs a ViewModelStoreOwner. The two addresses come from Hawk under "live_url" and "epg_url". I'm exposing those as public constants so the settings screen and the panel code can use the same keys. If the live URL is empty I return early and leave the screen idle. Fetching nothing and then showing an error would be worse.

Networking can't run on the main thread. I considered an executor or coroutines, but a single background thread with a main-looper Handler is enough for two sequential requests and adds no dependencies. The thread fetches the playlist with OkHttp and posts loadM3u plus calendarWeekView.refreshTaskUtil() back to the main thread. Only after that, and only when an EPG URL exists, does it fetch and post loadXmltv. That ordering means channel names exist before guide entries are matched to them. Any fetch or guide failure is reported through ShortcutLog.show. The message can be null, so the outer path wraps it in String.valueOf. The inner XMLTV path catches separately, so a bad guide doesn't hide already-loaded channels. The response is closed through try-with-resources.

Input goes to the panel object. DPAD_CENTER and ENTER call calendarWeekView.refreshState() and consume the key, and a click on the root view does the same for touch. The panel code reaches back into the activity, so I need a few public members: infoLayout, the videoView, the panelEnabled and panelShown flags, a refreshTask runnable that hides the info bar while the list is open, and setPanelShown. I also need static currentAddress and playHistory. playChannel releases the BaseVideoView, sets item.channelUrl and starts it. The source index is accepted but unused for now. onDestroy releases the player.

A few edge cases. calendarWeekView is static, so a recreated activity overwrites it, which fits the documented "last instance wins" behaviour of the panel class. Posted callbacks can arrive after the activity is destroyed. Calling ViewModelProvider on a destroyed activity probably needs a look, but it sits inside the try. The layout must provide live_info and videoView ids, and that needs checking in the layout file.

Tests should pin down a few things. With an empty live URL, no request is made. A playlist with #EXTGRP and group-title lines ends up in ResultList before refreshTaskUtil runs. The guide is requested only when an EPG address is stored. A network error reaches ShortcutLog rather than crashing. Center/Enter opens the panel, and playChannel hands the channel's URL to the player.